The search tests, like the other screen tests in the seller module, press buttons and list rows by calling click or performItemClick on the view directly. A click goes through whether or not the view is laid out, visible, scrolled on screen or covered by something else, so a test can pass when a real user could never reach the control. I want these tests to act the way a user does: run at a fixed phone screen size, bring the target on screen, and touch where it actually shows. Then a layout that hides or clips a control makes the test fail.

Right now SearchTest drives the UI with click(...) on views found by id. That covers the goods and covenant entries in SearchActivity, the price and screen sort controls in SearchCovenantActivity, and the area row and confirm button in the filter dialog. tapRow picks a region by calling lv.performItemClick on the matching ListView child and then idling the main looper. None of these care where the view is or whether it is drawn. They call the listener straight away, so a button below the fold, a zero-sized row, or a control with a dialog over it still counts as pressed. The package row is already tapped through com.calrezo.sellermodule.Screens.click by text, written out with the full package name.

The fix is to send a touch instead of a click. Screens.tap sends a touch aimed at the centre of what shows of a view, which the OrderManager, H5OrderManager and PosCashier tests are also moving to. A touch only reaches a listener if the view really is at that point on screen, and that is the behaviour I want tested. Screen geometry then matters, so the class gets the same Robolectric qualifiers as the others, w360dp-h640dp-xhdpi, which is 720x1280 pixels. The results then don't depend on Robolectric's default display, and every screen test runs at the same size.

A bare tap on a view lower down the screen would miss or hit the wrong thing. A user would scroll to it first, so I add a small tapShown helper here. Inside TestApp.await it calls requestRectangleOnScreen on the view's whole bounds, lets the looper run for 20 ms so any scroll and layout can settle, and keeps trying until getGlobalVisibleRect reports the view visible with a visible height equal to its full height. It then hands off to Screens.tap. Insisting on full height, rather than any visibility at all, keeps the centre of the visible part from sitting on a clipped edge. It also means a view that can never be fully shown makes the await time out, which is a real failure. I keep it static in this class for now. The order test uses a tapShown of its own, and whether these should become one shared helper still needs a look.

tapRow now taps the row instead of calling performItemClick. A real touch goes through pressed state and the click is posted, not run at once, so a bare idle() may not be enough to pass the selection on to the next list. I switch to idleFor 200 ms so posted callbacks and any tap timeout get to run before the next lookup. The loop still skips a hidden fragment and still throws "no row" when nothing matches.

Dialog views need some care. The area row and confirm button live in the ShadowDialog's window, not the activity's. Their global visible rect and the touch have to be worked out in that window, which Screens.tap probably handles by dispatching to the view's own root. I should check that before relying on it. The sort toggle on tv_price is tapped twice, and each tap must land as its own click for the ascending and descending order checks to hold.

With Screens imported, the fully qualified Screens.click call gets shortened. The tests should keep pinning down the same outcomes: the ten newest keywords under search_history_ plus the phone, the package page opening with packageid 58, the price order flipping both ways, and the Guangzhou filter leaving only 蒙牛纯牛奶 250ml. Now every one of them is reached only through controls a user could actually touch at 720x1280.